The command that ReaderScreen puts on its result list and shows with label dict.strings[21] is called optionsCommand. When it is chosen, the handler reads the current notes entry and shows it in an info alert. So the name says "options" while the command does bookmark-style work, which misleads anyone reading the code. The name should match what the command does, and its label, type, priority and behaviour should stay exactly as they are.

In BaseScreen, optionsCommand is built from dict.strings[21] as a Command.SCREEN with priority 6. ReaderScreen adds it to resultList. In the command handler, selecting it fetches notes.getEntry() and puts dict.strings[30] plus that entry into infoAlert. Nothing about it is a general options menu. It acts on the current entry, the way a bookmark action would. I am renaming the field to addBookmarkCommand to say that. I considered adding a separate bookmark command next to the existing one, but that would leave a dead or misleading optionsCommand behind, so a straight rename is cleaner.

This only works if every reference moves together. BaseScreen declares and constructs the field. ReaderScreen adds it in the resultList setup and compares against it in the handler. Other subclasses of BaseScreen may also reference optionsCommand, and I still need to search the project for those. The label, command type and priority stay unchanged, so what users see is the same. A check should confirm that the result list still offers the command and that choosing it shows the entry alert.